The SD-card playback fragment still calls the old helper names `showToast2`, `onTimeSlotsLoaded` and `onRulerTimeChanged`, while the shared playback code has moved to clearer names. It should call the current helpers so it builds with the base class again and stays consistent with the cloud playback fragment.

The SD-card playback fragment does three things through base-class helpers. In `onCloudSdHidden` it shows a toast when `getAlarmCount()` is zero. When the surface views are set and `getUserVisibleHint()` is true, it refreshes the ruler for `currentType` and resumes playback. After a time is picked, it moves the ruler to the selected hour, minute and second. The code around it now uses `showToast`, and the cloud fragment and its callback have already switched from `showToast2`. So this file probably fails to compile, or drifts from the cloud fragment, until it is updated too.

I am renaming call sites only: `showToast2` becomes `showToast`, `onTimeSlotsLoaded` becomes `refreshRulerData`, and `onRulerTimeChanged` becomes `setRulerTime`. Arguments and call order stay the same. I still need to check that the new methods in `BasePlayBackFragment`, or wherever they live, behave exactly like the old ones, especially the ruler refresh right before `resumePlayback(0, false)`. A test should confirm that the no-alarm toast still shows `toast_null_alert` and returns early, and that the ruler lands on the selected time.